The gift-list and apple-menu taps in the live room still log their "account_72h_gift" and "account_72h_apple" events through the old single-argument tracking call on FlavorsDispatcher. That call is being retired across the project. These taps should report through the map-based tracking call so this analytics data keeps arriving unchanged.

In LiveMenuViewModel, onGiftListClick sends a Umeng event and then calls FlavorsDispatcher.getInstance().trackEvent("account_72h_gift") before the login check. onAppleClick makes the same tracking call with "account_72h_apple" before the login check, but sends no Umeng event. Both calls use the plain event-name form. The wider project is moving to the map-based trackEventMap(name, params). Other files in the same sweep are renaming helpers, for example UserUtils.checkLogin becomes isLoggedIn. So these two call sites probably need to move to the form that will remain.

Neither event carries extra attributes, so I pass null as the params map. I don't build an empty map, because that would create new objects for no reason. I still need to confirm that trackEventMap accepts null without throwing. The event names and the order of calls stay the same. Tracking still happens before checkLogin, so logged-out taps are counted as before. A test should check that each click sends exactly one event with the unchanged name and a null map, whether or not the user is logged in.